The notifications screen and its list adapter no longer compile against the notification data models. The response model's list property now appears to be capitalised as `NotificationList`, and the item fields are plain Kotlin properties rather than Java-style getters. The fragment and adapter need to build again and keep showing notifications, the first-item popup and the row tap details exactly as before.

NotificationFragment checks `notificationResponseModel.notificationList` for null or empty. It then reads `IMAGE`, `NOTIFICATION_TITLE` and `NOTIFICATION_MESSAGE` from element 0 for `Utility.popupWindowNotification`, and passes the list to `bindStaffData`. The adapter calls `getNOTIFICATION_TITLE()`, `getIMAGE()` and similar getters. The response and item models are probably being turned into Kotlin classes whose property is named `NotificationList`, so both call sites stop resolving. I could add a lowercase alias or getter shims on the models to avoid touching callers. That would leave two names for the same data, so I'm renaming the references in the fragment and using property access in the adapter.

The behaviour must not change. A null list and an empty list still both lead to the no-data branch. The `!!` usages stay where the null check already guards them. I still need to check whether the JSON key is mapped correctly onto the renamed property. If it isn't, parsing would silently yield null and always show no data. A test should deserialize a sample response and assert the list is populated and the first item's fields reach the popup and the adapter rows.